Map helpers like plus, mapOf, linkedMapOf and toList are reached through scattered local wrapper classes, for example MapCopier and CollectionsSorter, rather than the Kotlin standard library. Callers should use the standard library's map functions directly, so behaviour is consistent and the local wrapper layer no longer needs upkeep.

In the image span's constructor, when a request is present, headers are built by calling MapCopier.plus on the normalized config headers and request.headers. This is the same kind of map merge the Kotlin standard library already gives through MapsKt.plus. The other call sites in this sweep, such as the mime type table and the DOM exception code map, go through CollectionsSorter for mapOf, linkedMapOf and toList. The aim is to call the standard functions directly rather than keep separate wrappers.

The change here is to import kotlin.collections.MapsKt and swap in the call, leaving the arguments alone. MapsKt.plus builds a new map in which entries from request.headers replace matching keys from the normalized config headers. That override order matters, so I still need to check that MapCopier.plus merges the same way. The branch with no request still uses config.headers unchanged. A test should pin down that request headers override config headers and that the cache key stays the same for the same source and headers. After that, I should check whether MapCopier still has any callers before deciding its fate.